On the chatbot model details screen, the star-rating widget is described in terms of "tabs", "model name" and "sharing". In fact, tapping a star records a rating value and opens the review dialog. These misleading names make the shared details code hard to follow. It should read as what it is: choosing a rating and showing a review.

Today the chatbot details binding holds a `mModelName` string with `setModelName`/`getModelName`. The fragment writes the tapped star number ("1" to "5") into it, and the initial value is set to "0" once details load. The base fragment reads that value back through `modelId` and passes it to `shareModel`, which in practice navigates to the review dialog with `givenRate`. The AI assistant screen already stores the same thing as `ratingValue`. So the chatbot binding is the odd one out, and the base class names (`tabImageOne`…, `selectTab`, `shareModel`) describe nothing real.

I'm renaming the binding field and accessors to `mRatingValue`, `setRatingValue` and `getRatingValue`. The generated Impl's `setVariable` dispatch and setter must follow, keeping the same dirty flag. Separately, the chatbot fragment's `binding.modelName` uses become `ratingValue`, and the base abstractions become `givenRating`, `rateStar*`, `selectRating` and `showReview`, overridden in both fragments. The layout variable still maps through `BR.title`, which is unclear and probably worth a look. There is no behaviour change. A test should confirm that tapping star N passes "N" to the review navigation, and that a freshly loaded screen's stored rating is "0".